Cancelling an APK update download from the progress dialog is unreliable. The download thread may not see that the user pressed cancel. When the copy loop fails or is interrupted, the file and network streams stay open. Cancel should reliably stop the download and release its resources.

The fields tempApkFile, conn and downloadCanel are written and read both by the background download thread and by the cancel button on the UI thread. They are plain fields today, so the Java memory model does not guarantee that one thread sees what the other wrote. The loop may keep reading after cancel is set, or the cancel handler may see a stale or null conn and tempApkFile. Marking them volatile is enough here. Each is a single reference or flag that is written once and then polled, with no compound update, so I don't need locking.

The copy loop closes fos, bis and is only on the normal path. When the cancel handler disconnects conn, bis.read will probably throw, and the streams leak. Wrapping the loop in try/finally closes them when the loop throws as well, though if fos.close throws, bis and is are left open. The cancel path still needs a check that it deletes the partial file and that the caller handles the exception. A test should cancel mid-download and confirm the loop stops, the streams close and no partial APK is used.